The item and creative-tab registers in the Registry class each spell out the mod's namespace as a hardcoded string, repeating the mod ID already defined on GarraBex. If the ID ever changes, these registers can silently end up in a different namespace. Both should follow the single definition of the mod ID.

Right now registryItems and registryTabs are built with DeferredRegister.create, and each is given the literal "garrabex" as its namespace. The comment above them admits the duplication and asks anyone editing to change both together. That is a manual rule nothing enforces. If GarraBex.MOD_ID diverges from the literal, items and tabs get registered under a namespace that no longer matches the rest of the mod.

The fix is to pass GarraBex.MOD_ID straight to both create calls and drop the warning comment, since the duplication it describes goes away. I keep the odd-looking creative-tab registry key expression (BuiltInRegistries.f_279662_.m_123023_()) unchanged because only the namespace argument is at issue. GarraBex.MOD_ID presumably holds "garrabex", so registry names should come out the same, but I still need to confirm that value. A simple test should check that registered items and the tab resolve under the MOD_ID namespace.